The DWG reader classes in this package still take the old generic `BitReader` type. The rest of the DWG code now works with the DWG-specific reader, so `DataRecordHeader` and its sibling record and section classes should accept that reader type.

`DataRecordHeader` takes a `BitReader` in its constructor. It reads an int size and throws an `AcRuntimeException` when the size is not 0x14, then goes on to fill in its payload. Callers such as `DwgReader.readSections`, `readBlobPage` and `BlobPayload.read` are switching to pass a `DwgBitReader`, so this constructor has to match. The simplest fix is to change the import and the parameter type and leave the body alone. The reader calls it makes, such as `readInt`, probably exist on the new type with the same meaning, but I still need to check that.

Some sibling classes are also moving from `Describable`/`DumpTarget` to `MessageSource`/`MessageSink`. `BlobPayload` still extends `Describable`, though, and this class keeps its `describe` path for now, so I leave the `Describable` and `DumpTarget` imports as they are. The other readers in the package (`DataIndex`, `DataIndexSection`, `BlobRecord`, `DwgReader`) need the same change in type. A test should confirm that a header with size 0x14 still parses and that any other size still throws the same exception.